The update check in Checker fetches the version file through ToolBox.getStringContent. The remote-content fetch should instead come from the app's main Magnifier class, and UpdaterService should use the same one. That way both update paths read the server data the same way.

Right now Checker builds the version URL from BASE_URL, the package name and PROTOCOL_VERSION. It reads the response with ToolBox.getStringContent, takes the first line and splits it on "|" to get the latest version. UpdaterService repeats that sequence, except that it gets the package manager and package name through getApplicationContext() instead of activity. Both need to move to Magnifier.getStringContent. I am changing only the fetch call, so the URL building, the first-line split and the integer parse stay as they are. I still need to confirm that Magnifier.getStringContent is static, takes the URL string and returns a String the same way ToolBox's does, including what it returns on failure. The rawFileData.split call would throw if it ever gives back null.

I am keeping the ToolBox import, since the file probably still uses it elsewhere. That is worth a look before I drop it. Checker needs the Magnifier import added, and UpdaterService gets the matching swap. A test should feed a known server response through Checker and check that mLatestVersion is parsed from the first field of the first line, just as before.